The permission list screen does not build. It calls several APIs by short, unclear names that the libraries and project classes do not provide: the RecyclerView decoration call, the trace counter methods, the join-point factory, the permission service fetch method, the facade page-opening chain, and the intent-extra accessor. The helper classes that forward clicks from the adapter also cannot reach the activity's click handlers. The screen should build against the real APIs and behave exactly as it does now. The detail screen and the shared base activity are moving to the same names at the same time.

The activity loads a permission list into a RecyclerView and reports switch toggles and clicks. It routes onCreate, onResume and onDestroy through the TraceActivity aspect. Each override builds a join point from a static part set up in initJoinPoints. If the cflow counter says the call is not already inside a traced flow, it hands an invoker closure to activityOnXXXAdvice and returns. Otherwise it runs the body inline. Each body bumps the counter before its try block and undoes that in the finally block. The logic is sound, but the names it calls are not. The counter methods b(), a() and c() and the factory class g.a.a.b.b_2 with its overloaded a() are unclear names that match nothing on the real classpath. recyclerView.a(...) is not a RecyclerView method either.

The fix is to call each thing by its real name. The decoration goes through addItemDecoration. The counter uses inc() where b() was, dec() where a() was, and isValid() for the guard. The join-point setup uses the AspectJ reflect Factory: makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the runtime join point. I am mapping each call one to one. I keep the argument lists, the modifier string "4", the line numbers and the linkClosureAndJoinPoint flag as they are. Then only names change and the control flow stays the same. I also reword the comment that mentions c() so it describes the isValid() guard.

The project-side calls need the same treatment. PermissionService's API exposes fetchPermissionList, so loadPermissionList calls that with the same appId and userToken and the same PermissionListCallback. PermissionFacade builds a page request with createRequest and runs it with execute, so the two branches in onGroupItemClicked switch to that. They keep their order: a group item with a groupModel opens "permission_setting_page", and otherwise a "notification" code (compared case-insensitively) opens "notify_setting_page". The intent-extra accessor becomes IntentExtras.getAppVersion, matching what the detail activity now calls. That value is stored in userToken and passed to the fetch. I still need to check what getAppVersion returns and whether it is really the token the request expects, because the field name and the accessor name do not obviously agree.

onSwitchToggled, openDetail and onGroupItemClicked are private. SwitchItemClickForwarder, ItemChildClickForwarder and whatever handles group clicks are separate classes that take the activity, so they probably cannot call these methods. I am dropping private to package-private rather than going to public. The forwarders probably live in the same package, and the handlers stay out of the public surface. I am not turning the forwarders into inner classes because that would reshape the file for no behavioural gain.

Edge cases stay as they are. The counter still increments before the try, so dec() runs only if inc() did. The finally still balances it even if super or setup throws. onDestroyBody still clears every handler message and callback. onCreateBody still reads appId and userToken before initList, and creates the adapter before the load, because the load's callback fills the adapter. onSwitchToggled still flips selected before notifying and reporting. PermissionDetailActivity and BaseActivity move to the same Factory and inc/dec/isValid names, so all activities use one consistent runtime. Other callers of the renamed service and facade methods still need a sweep.

The first test is that the module compiles. Beyond that, a test should check that onCreate, onResume and onDestroy each take the advice path when isValid() is false and run inline when it is true. It should check that the counter ends balanced even when the body throws. The list fetch should use the stored appId and userToken. A group item with a groupModel should open the setting page, a notification item should open the notify page, and any other item should open neither. Toggling a switch should report the already-flipped value.